There is no test showing that a screen opened on top of another one closes when the user swipes it away. Swipe-to-dismiss on child screens could break without anyone noticing. A regression test is needed that confirms the swipe gesture finishes a screen that is not the task root.

BaseActivityTest already covers other base-activity behaviour. It probably relies on ChildScreen exposing a slidingPaneLayout, where opening the pane should finish the activity when it is not the task root. Nothing checks that path today. The closing only happens after the pane's slide animation ends. So calling openPane alone is not enough; the test also has to drive the scroller. I plan to build the activity with an ActivityController, mark it as not the task root through its shadow before setup, and then open the pane.

To let the animation run, I advance the main looper in 20 ms steps using idleFor with a java.time Duration. I call computeScroll on the layout after each step, and stop once isFinishing is true. The loop is capped at 50 iterations so a broken slide cannot hang the test. The final assertion is only that the activity is finishing. The new imports are ActivityController and Duration.